Some layouts have two binding class names, such as ActivityDecorationStoreBinding2 next to ActivityDecorationStoreBinding, and ActivitySettingBinding2. Screens and the data binding mapper can disagree about which class a layout produces. Each layout should have one binding class that every screen and the mapper uses.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDECORATIONSTORE case already builds ActivityDecorationStoreBinding when the tag is "layout/activity_decoration_store_0". Any other tag gets an IllegalArgumentException. The comment above that return still says the case must construct exactly the class named, because the unsuffixed name is a different class or does not exist. That comment contradicts the code, and it also describes the split I am removing. The real fix is to fold the second names, such as ActivityDecorationStoreBinding2 and ActivitySettingBinding2, into the single class per layout. The screens that refer to them need to be repointed, and those edits probably live in other files.

In this file only the comment changes. It should say that a layout's binding is the one class its screens use and that the old second names now point there. The constructor call and the exception stay as they are. I still need to check the other mapper cases, such as activity_setting, and any remaining references to the suffixed names. A test should inflate each affected layout through the mapper and assert that it gets the unsuffixed binding type. It should also assert that a bad tag still throws.